The server-sent-event code in the network layer refers to the oksse library and to LiveData through unclear short names (b_2, a_2, z_2). The listener's callbacks are called a through g. None of this matches the library's public ServerSentEvent and OkSse API. The retry callbacks also cannot say whether the stream should keep reconnecting. I want the listener, the event-source interface, the factory and their callers written against the real ServerSentEvent.Listener callbacks and MutableLiveData. The event stream should stay alive across retry errors, because extension and call events must keep arriving after a dropped connection.

SSEListener currently implements b_2.a_2 and overrides seven single-letter methods. Their log strings show what each one is. a is the pre-retry hook and returns originalRequest with !!, so it throws on null. b logs the open client and response. c logs a comment. d is the retry-error hook and marks UserSession expired. e parses the message with Gson inside GlobalScope.launch and publishes through liveData.k on Dispatchers.Main. f logs close. g logs "onRetryTime" and takes only the client. The parsing in e runs on the default dispatcher, and only the publish switches to the main thread.

The problem is that these signatures do not fit the library's listener. The real onRetryError and onRetryTime return Boolean, and onRetryTime also receives a Long of milliseconds. The current d and g return Unit, so they cannot decide whether the library reconnects. Under the short names nobody can see that decision is missing. The LiveData calls k and j are also unreadable. In this file k is the main-thread publish, so it becomes setValue, which is correct inside withContext(Dispatchers.Main).

I am going to use the real types directly: ServerSentEvent, ServerSentEvent.Listener, OkSse and MutableLiveData. The alternative is a thin adapter that keeps the short names, but that would leave every caller reading opaque code. Each old method maps to the callback that its log text already names. onRetryError will return true so the stream is opened again after a pause, and onRetryTime will return true to accept the server's retry interval. I also considered returning false from onRetryError on a 401. For now I keep the single behaviour: mark the session expired and keep the stream. Whether reconnecting with a stale token is wanted still needs a look in the code that reacts to setExpired.

Some existing behaviour stays as it is. The expiry condition binds as (a non-null response with code 401) or (tokenExpiry earlier than now plus 86400 seconds), because && binds tighter than ||. onPreRetry still throws if originalRequest is null. The cast of the parsed value to T is unchecked, so a mismatched dataClass only fails where an observer reads the value. onClosed keeps logging only.

Other files have to move with this. SseEventSource.openEventStream returns ServerSentEvent, and SseSourceFactory builds the stream with OkSse().newServerSentEvent(request, listener). C2DActivity's sseExtensionEvent and the eventSource field in ExtensionServiceImpl change type. getLiveData now exposes MutableLiveData, so observers probably need only an import change. In CallHandler the unclear j and k become postValue and setValue. Its response wrapper type is spelled DataRetriever, and client is typed Deferred<Response<*>>, with an unchecked cast where it is awaited. Any remaining references to the old short names across the project still need to be found and replaced.

A test should pin down several things. onRetryError returns true. It sets the session expired for a 401 response, and also for a tokenExpiry less than a day ahead even when there is no response. It leaves the session alone for a non-401 response with a distant expiry. onRetryTime returns true for any interval, and onPreRetry hands back the same request instance. For onMessage, a test with a replaced main dispatcher should check that a JSON payload ends up as the LiveData value, parsed into dataClass.